Several Robolectric test classes each carry their own private copy of the same small helpers: starting an activity with an intent, reading a string resource, and reading the latest toast text. The duplication should go, so every test under the shared stub base class uses one definition and they cannot drift apart.

ArticleTest, like DiscoveryTest, declares private static start, toast and string helpers with identical bodies; FavoritesTest declares toast and string, and SettingScreensTest declares start. SettingScreensTest has the same resource lookup but calls it text. All these classes already extend StubTestCase, so I am moving the three helpers there as protected static methods, and subclasses call them unchanged. A separate static utility class would also work, but the common base is already in place and avoids adding static imports.

In ArticleTest, I am deleting the three helpers and the imports that only they used, Robolectric and ShadowToast. RuntimeEnvironment stays imported, since other code in the file probably still uses it. The text(Activity, int) view helper stays private, because its signature differs per class. SettingScreensTest drops its text resource helper, so its resource calls switch to string. No behaviour changes, so the existing tests just have to compile and pass as before.